The SDK session tests log in straight through the SDK's own controller and check raw numeric codes. That is not how the app's video module actually reaches the SDK, so the tests miss what users really see. The session test should log in the way the video module does and check the error text shown to the user. On success it should check the session the app keeps for the user. Channel codes should come from the shared test helpers, not from literals repeated in each test.

Right now `Vms.login` builds a `SessionController`, hands it an address and credentials, and returns the integer error code. So `loginChecksTheAccount` compares against 2206, 2201 and 0, maps 2206 to "密码错误" through `SDKError.getMsgByCode`, and reads the user name off `SessionController.getGlSession()`. I'm reworking the helper to log in through `VMSManager.vmsLogin` at the saved server address. It will return null on success, or the failure message the module shows. The test therefore has to assert strings: "密码错误" for a wrong password and "用户不存在" for an unknown user. A good login should yield null. The null-session check after the bad password still holds. After the good login, the session to check is the one `UserInfoManager` holds. I also want to pin that its handle equals `SessionController.getGlSessionHandle()`, so the app's view and the SDK's global session can't drift apart.

The east gate device code is currently a literal in this test and a constant in both QueryTest and ResourceTest. I'm moving it into `Vms` as `EAST_GATE`, alongside the park and west gate codes, and QueryTest and ResourceTest switch to those shared constants too. In this test only the invalid-handle query after logout uses it. That check, the reachable=false -3002 path and the broadcast wait stay as they are. I need to add the `UserInfoManager` import.